Asking a new question breaks in several ways. If I attach a gallery image, remove it, type my question and post, the question is not reliably posted as plain text. When posting or uploading fails, the progress dialog stays on screen and I am not told what went wrong. A voice-note upload navigates back twice, even when the server reports a failure. Opening a question with only one of its audio or video links set can crash the screen. I want these flows to finish cleanly, and I want a clear message whenever something fails.

I start where the existing question's media is shown. The branch runs when at least one of the audio and video URLs on the first questioner image is non-null. It then calls isEmpty() on the audio URL first, so a question with only video throws. The fix is to check each URL for null before calling isEmpty(). I keep the OR logic so that a real value in either field still shows tvDuratrion and sets isAuioVideoRecorded. I prefer this to restructuring the outer condition, because the outer check already decides which branch runs. I only need the inner check to tolerate the one null it allows.

Next is clickToDelete. For type 4 it goes to the server on the first call and after that only clears local state. Every other type only calls deleteImageAudioVideoLocal(). The failing scenario is pick an image, delete it, write text, post, and it should end as a text-only question with an empty image list. When isPosting is true, clearing local media in the non-type-4 branch leaves nothing to carry the submission forward. So after the local delete I call submitNewQuestion(dtoNewQuestionRequest) if isPosting is set. I still need to check every place that sets isPosting and dtoNewQuestionRequest, to be sure the request is built and the post is not sent twice. I leave the type 4 path alone and update the doc comment to describe the new behaviour.

The voice-note upload callback has a clear bug. After the success branch has posted and popped, postNavigateEvent() and popBackStackCall() run again unconditionally. Success therefore navigates twice, and a response that is not a success still navigates away as if it worked. Deleting those two trailing calls fixes both. Navigation then happens only inside the success branch, and I keep the local file cleanup where it is.

The remaining work is the user-visible failure handling. pDialoge is shown for the whole posting chain, but several error paths only log. I cover each one that leaves the user stuck. The create-question call gets a message in two places: when the response comes back without the success outcome, and when the response is null with an error. The image attach error path, the voice-note outer error branch (where retryInt = 3 is already set), and the video upload error path each dismiss the dialog. Every path except video also shows a Toast that names what failed: posting the question, attaching the image, or uploading the voice note. For the video path I only dismiss the dialog for now. I considered one shared helper for dismiss-and-toast. The messages differ per step, though, and each call site is only two lines, so inline calls read more clearly.

One edge case: these callbacks may fire after the fragment has detached, so getContext() could be null when the Toast is built. I should check that the existing callbacks already handle this before I rely on it. Dismissing pDialoge more than once should be harmless, but I will confirm it is always shown before any of these paths can run.

For tests, the key case goes in the gallery image test class. Start from the student home, grant media access, open a new question from my questions, pick the Geography subject, and accept a gallery image. Wait for v_image_preview to be visible, tap img_delete, write "Which way does this river flow?", and post. Then assert that the first of my questions has exactly that detail and an empty questioner image list. This pins down that deleting media does not stop or corrupt the post. A follow-up test could check that a voice-note question navigates back only once.